Download management misbehaves in several ways. Deleting a book whose download already finished, failed or was stopped leaves its row, temp files, unpacked folder and notification behind. The service never stops once downloads end, because finished tasks stay recorded. Tapping the "download complete" notification can open a different book than the one just finished, and the failure notices can carry stale extras. Deleting any download should always clean up fully and tell listeners. Each notification should open what it describes. The service should shut down when nothing is left running.

The service keeps its running tasks in `futures`, and every lookup uses the book id, as in `futures.get(vo.getId())`. The removals pass the whole `vo` instead, both in the stop branch and in the delete branch. `BookDownloadTask.call()` does the same with `bookInfo`. Since the map is keyed by id, none of these removals ever matches, so finished and cancelled tasks stay recorded. That probably keeps `stopIfIdle()` from ever seeing an idle service. It also means a later delete finds an old future and treats it as live. All of these should become `remove(vo.getId())`, and the task's `call()` has to change the same way.

The delete branch only acts when a future is recorded. If there is none, which is the normal case for a book that finished or failed in an earlier session, nothing happens at all. The row, temp files, `<root>/<id>` and the notification all survive. I want the cleanup to run every time: set state 6, delete temp files, delete `rootDir + id`, cancel the notification, drop the future, and remove the row last.

Listeners still need to hear about the stop. A live task that is cancelled reports through its own exit path, which posts `onDownloadResult` with result 2. When there is no future, or `cancel(true)` returns false because the task already completed, nobody will report. In that case the service calls `onDownloadResult(this, vo, 2)` itself. Using the return value of `cancel` covers the race where the task finishes just before the delete: it avoids both a missing report and a double report.

The notification bug comes from every `PendingIntent.getActivity` using request code 0, most of them with flags 0. Intents that differ only in extras resolve to the same pending intent, so the first one created keeps its extras. The completion notice for a second book can then still carry the first book's `BookID`. For the single-book completion notice I use the book id as the request code and `FLAG_UPDATE_CURRENT`. The multi-book notice (notificationType 2) gets request code 2. The two failure notices (notificationType 3) get request code 3, both with `FLAG_UPDATE_CURRENT`. The alternative of one shared code with `FLAG_UPDATE_CURRENT` would still let unrelated notices overwrite each other's intents, so I keep them apart.

Other edits have to land together with this. The task's result callbacks move to a static `ResumeDownloadService.onDownloadResult(service, vo, result)`. The early exits for `totalLength` of -1 and -2 return `bookInfo` instead of breaking out, so no fall-through code runs after a failure report. The DAO calls are renamed to `updateLocalPath` and `countUnreadFinished`, and completion progress is written to `AppSettings.indexes` instead of `DownloadProgressCache.progressMap`. I still need to confirm that those names exist with the same meaning and that nothing else reads the old progress map. The task also stops copying the file for EPUBs, because the reader opens an EPUB from its local path, while a magazine zip still goes into `<root>/<id>`.

Tests should cover several cases. A completed download leaves `futures` empty and lets the service stop. Deleting a finished book whose future was never recorded removes the row, temp files, `<root>/<id>` and the notification, and emits exactly one result report. Deleting a running download cancels it and reports once, not twice. Two completions in a row produce a notification whose intent carries the second book's id. The stop branch also removes its entry by id.